Starting a card swipe with no card reader connected crashes the swipe screen instead of telling the user. The swipe screen unregisters itself from inside the payment manager's callback, and the callback loop breaks. The user should just see the "设备未连接" toast and the app should keep running.

The test comment describes the failure. When `PaySetp1Activity` opens with no reader, the pay manager reports the failure through its listener callbacks, and the swipe page reacts by unregistering itself. The manager is probably iterating its listener collection directly, so removing an entry during iteration throws, likely a ConcurrentModificationException, and the activity dies. I still need to check the listener storage in the pay manager created by `createPayManger(7)`. The fix belongs there, not in the activity. Pages can legitimately unregister in a callback, and telling every caller to defer removal would be fragile.

The fix I'm considering is to notify over a snapshot of the listeners, or to store them in a copy-on-write list. Either way a listener removed mid-loop won't break the loop. The test builds the activity with money "50", idles the main looper so queued callbacks run, and asserts the latest toast is "设备未连接".